The Urdu content screen still extends the older shared base screen, and its banner-ad call goes through a helper whose toolbar-sounding name hides what it does. The screen should move to the new common parent in the UI package while keeping its bottom banner ad and toolbar title.

Today UrduContentActivity extends app.base.BaseActivity. After inflating the walk-through layout, it calls setupToolbar with binding.adViewContainer. The argument is the ad container, not a toolbar, so the name says nothing about the banner. The new app.ui.BaseActivity has loadBannerAd(FrameLayout). It creates a banner view, attaches a BannerAdListener that logs failed loads, adds the view to the container and requests an ad. So I change the import and call loadBannerAd. I don't keep a setupToolbar alias on the new parent, because that would carry the misleading name forward.

The title logic stays as it is: it comes from the "from" extra, and a missing key gives an empty title. Other screens probably still import app.base.BaseActivity. Each one needs a look before the old class can go. A test should check that launching the screen puts exactly one ad view into adViewContainer, and that the title still falls back to empty when the extra is missing.